On a map whose item has no step-two image (empty magimgurl), tapping the step-two spot after finding step one still tries to open step two. It should do nothing there, and the final box should still end the game normally.

Right now clickTwo opens step two whenever state is at least 1 and oneState is non-zero. oneState only becomes 1 in clickFind. But radishtwoAnim is assigned in a clickFind branch that also needs magimgurl to be set. So on a map with an empty magimgurl, clickTwo can call radishtwoAnim.stop() on an animation that was probably never assigned, and then changeTwo() opens content for a step that doesn't exist. I'll add a !TextUtils.isEmpty(poks.magimgurl) check to the same condition and update the comment. The guard then matches exactly when step two exists and its animation was set up. Keying it off radishtwoAnim being null would also work, but it would hide the intent.

The test should blank magimgurl on the first pok of subject "201". It then taps rl_one, ll_find and rl_two, and checks that rl_content_all is not shown. After that, tapping rl_finally should still end the game and show 青铜鼎 in tv_name.